The axis range record still carries a "cross at the far end" setting and an automatic-crossing query. Nothing we support seems to honour them, so the record overstates what a chart can do. The record should describe only what is really used: reversed order and label visibility. The far-end crossing should always report as not set.

Today ValueRangeRecord keeps a crossAtMax field that setCrossAtMax writes and isVisible returns. It also has isAutoCross, which treats a NaN crossAt as automatic. The class comment lists crossing at the far end among the settings both axis kinds share. My aim is the same trim as in AxisExtRecord, where unused units and crossing settings become fixed answers. Here I drop the field, its setter and isAutoCross, and make isVisible return false. I keep isVisible rather than delete it because callers probably still ask it. A constant answer keeps them compiling. The new doc says the other axis reaches the far end only on a reversed axis. I update the class comment to match.

Any callers of setCrossAtMax or isAutoCross, probably in the readers and the layout, need a look and must go too. Code that relied on isAutoCross to treat a NaN crossAt as automatic needs checking so that NaN is not used as a real position. A test should check that isVisible is false on a fresh record and on a reversed one, and that the existing range getters still give the same results.